The slide viewer's round-trip test only checks that a note typed on a slide is pushed to the server and comes back on the same slide after the notes pull. The bookmark on a slide goes through the same sync path, but nothing confirms that it survives the round trip. If a bookmark were dropped in the push, lost in the download, or not shown again when the slide is reopened, the test would still pass. The test should prove that a bookmarked slide with a note comes back with both the note and a visibly highlighted bookmark.

The current test, aNoteTypedOnASlideIsPushedAndComesBackOnTheSlideWithTheNotesPull, opens presentation 3002 as account 9004. It types a note, moves to the next slide, and waits until one push has synced. It then wipes the local notes table, downloads again, and checks the presentation ID and slide number of the single note that comes back. Finally it reopens the activity and checks that the note text is back in the editor. The bookmark shares the same notes row and the same sync path, but nothing about it is checked.

I want to extend this test rather than write a separate one, because the interesting case is a note and a bookmark on the same slide merging into one row. Before editing the note, I click R.id.slide_bookmark and wait for one sync. After leaving the slide I wait for the total to reach two. The bookmark handler ignores a tap that comes within a second of the previous one. A freshly set-up activity under Robolectric's clock could fall inside that window, so I first move ShadowSystemClock forward two seconds with a Duration. That makes the click count without making the debounce any looser.

After the download there should still be exactly one note row. Its getNotesBookmark() should return "1", which shows that both pushes landed on the same record and the note push did not overwrite the bookmark. The renamed test states this scope.

On the reopened activity, the visible proof is the bookmark ImageView's colour filter. I compare it with a PorterDuffColorFilter built from R.color.yellow_es in SRC_ATOP mode, which is probably how the activity tints a bookmarked slide. That check still needs a look against the activity code. I also need to confirm that PorterDuffColorFilter equality holds in the configured graphics mode, so the assert compares values and not references. The note-text wait runs first, so the bookmark state should already be applied from the same pulled row by the time I read the filter. No production code needs to change for any of this.